The number spinner we use across the settings dialogs is driven by a muddle of method names that mean the same thing. Binding it to its host is `bindSheet` in one panel and `attach` in another. Placing it with a label goes by three different names, and plain placement and editor setup each have their own variants. Reaching its text field goes through `getEditor`, a name that hides what actually comes back. Each panel reads differently, which makes the spinner hard to learn and easy to misuse. Every dialog should use one agreed name per spinner operation, and the dialogs should behave exactly as they do now.

In this alignment panel the indent and degree spinners are wired up in a fixed order: set the limits, bind to `sheetContext`, refresh the limits, enable checking. After that, the panel works directly on each spinner's text field. Blank text is how it shows "no common value". `buildUi` blanks the degree field when the stored degree has no common value, and blanks the indent field when the indent is missing. The clear button blanks both and sets indent to -1 and degree to 100. The indent-disable path resets indent to 0 only when the field is not already blank. At degree 0 the dial copies the field's text as its angle text. Focus runs from the degree field to `verticalTextButton`.

The problem is naming, not behaviour. Across the project the same spinner operations go by different names. Binding to a host is `bindSheet` here and `attach` elsewhere. Labelled placement is `placeWithLabel`, `attachTo` or `layoutWithLabel` depending on the dialog. Plain placement is `placeIn`, and editor setup is `initialize`. Every caller reaches the text field through `getEditor`. That name suggests a generic editor component, probably easy to confuse with a Swing spinner's editor. Yet every caller only calls `setText`, `getText` or `setNextFocusableComponent` on it, or passes it to `setDefaultFocus`, so what they all want is the text field.

I am settling on one vocabulary: `bind` for host binding, `getTextField` for the text field, `initEditor` for editor setup, `added` for placement and `addWithLabel` for labelled placement. I could keep the old names as deprecated aliases, but that leaves the inconsistency readable in every panel, and it is the thing we want gone. The call sites are mechanical to update, so renaming them all in one go is cleaner than letting two vocabularies live side by side. `getTextField` is the more honest of the two accessor names, because it says what comes back.

This has to be a pure rename. Call order must stay as it is. Here that means `bind` still comes before `refreshLimits` and `enableCheck`. In the direction panel the two layouts keep their different orders of `initEditor` and `bind`. The empty-string checks keep their exact forms. This panel compares with `equals("")`, while the other alignment panel trims before testing the length. I am not normalising those, because that would change how whitespace-only input is treated. The sentinel values, indent -1 and degree 100, are untouched.

Other code has to move with this. That includes the direction panel, the vertical text button that blanks the degree field through its parent panel, the other alignment panel's horizontal and vertical spinners, the zoom dialog's input and default focus, and the save options panel's interval spinner and validation. The spinner class itself needs its methods renamed. I still need to search the rest of the project for any remaining callers of the old names, since a stale one will fail to compile.

Tests should pin behaviour, not names. After clear, both spinner fields read blank, indent is -1 and degree is 100. With a blank indent field, the disable path leaves it blank. With a non-blank field, it resets to 0. At degree 0 the dial's angle text matches the field's text. Focus still moves from the degree field to the vertical text button. Beyond that, compiling the whole project is the main check that no caller was missed.